The module manager no longer builds against the rest of the application. Its calls to the main screen helpers, the data stores and the image resources use names and signatures that no longer exist: progress and message dialogs, progress updates, store access, resource identifiers and scale values. Some command sets that other screens now rely on are also never filled in at startup. I want the module manager brought back in line so the project compiles. Installing, updating and saving modules should behave as before, and every screen should find its commands set up.

Today the module manager drives the install and update flow through a handful of static helpers on Main: showProgress, showMessage, showQuestion and setProgress. It reads and writes configuration through open on the stores, and it asks configStore for getName. When it saves image resources it writes getScaleValues with writeString. It also walks the module sections up to BaseModule.stateCount. The screens that changed alongside it, such as CatalogScreen, MenuScreen and BaseModule, already call showProgressDialog, showMessageBox, load and saveImage. So the manager is the part left behind, and these calls no longer resolve.

Most of the fix is renaming. showProgress becomes showProgressDialog, showMessage becomes showMessageBox, setProgress becomes updateProgress, and the question prompt goes through showTextBlock. Each keeps its arguments, so the title and text indices, the cached images and the command sets passed in stay as they are. Store access moves from open to load, with the same type, index and null arguments. The config file writes configStore.getResourceId() where it used to write getName(). The section loops use BaseModule.stateTypeCount. The progress arithmetic stays the same: a weighted sum divided by 100, only routed to updateProgress. I could add thin wrappers with the old names instead of touching every call. That would leave two vocabularies for the same dialogs, though, and the other screens have already moved. So I rename in place.

The scale values are the one real format change. getScaleValues now seems to give an int array, so the background, language and cached-image writes use writeIntArray. The code that reads these files back has to read an int array at those positions, or every later field shifts, which is the same hazard MenuScreen warns about. That reader still needs a look. I also need to check the branches where no resource exists. They still write writeInt(0) and writeString(""). Whether the reader expects an empty string or an empty array there needs a look before I call the format consistent.

Several catch clauses name IOException, AppException or RecordStoreException. If the store and resource methods no longer declare those checked types, javac rejects the narrow catches as unreachable. Widening them to Exception keeps the same logging and fallback behaviour: version reads still leave the current values, close failures are still only logged, and a module that fails to build is still skipped. It also catches anything thrown through rethrowUnchecked. I am making that helper public, probably so other classes can raise checked exceptions the same way, which is another reason the callers here should catch broadly.

Other screens now refer to Main.playerCommands, Main.introCommands, Main.itemCommands and Main.settingsCommand. Nothing assigns them yet, so I fill them in where the other command arrays are built. playerCommands reuses backCommands. itemCommands reuses extraCommands, and settingsCommand points at viewCommand. introCommands is a fresh pair of exit and cancel. Sharing the arrays is fine only as long as no screen changes them in place, and that is worth checking.

For tests, the key case is a saved module configuration that round-trips. Write with a background image, with language resources and with cached section images, then read it back and check the scale values and the fields after them. A progress check can confirm that phases 1 and 2 at 100, phase 3 at 50 and phase 4 at 0 report 55. Another check should confirm that the command fields above are non-null after initialisation.